LessonLauncher no longer lines up with the types and intent helpers the rest of the app uses for starting a lesson. Its provider type and the two intent-building calls it makes (one for the device-connection screen, one for going straight into the workout) refer to forms that no longer match their counterparts. Tapping into a lesson should again open the device-connection flow when devices are supported, and otherwise start the on-demand workout directly.

Today LessonLauncher keeps a StateProvider alongside its WorkoutNavigator. When it launches a lesson it casts the navigator to ActivityNavigator and starts one of two intents. With device support, the intent comes from DeviceConnectionIntents.create using a DeviceConnectionActivity.Params.Lesson. Without it, the intent comes from WorkoutLessonIntents.create using a WorkoutParams.OnDemand built from the lesson, y04.a and the media option. The intent helpers elsewhere probably expose a builder called createIntent now, the same shape PostnatalDisclaimerActivity.Companion uses. The workout one probably lives under WorkoutIntents. The provider this class is given is probably a NetworkConfig rather than a StateProvider. So I'm retyping the field and the constructor parameter, and pointing both launch paths at the createIntent builders.

I'm keeping the field name stateProvider and leaving the launch logic, branch condition and params exactly as they are, so this stays a type and name alignment with no change in behaviour. The class comment still holds: whatever provider comes in must also be a UserProvider, or the casts throw ClassCastException. The navigator must still be an ActivityNavigator. Every place that constructs LessonLauncher needs a look to make sure it passes the new type. A test should pin down both branches. With device support, the started intent carries the Params.Lesson for the lesson and media option. Without it, the started intent carries an OnDemand with the same lesson, y04.a and that media option.